In the exam history screen, each row's swipe button is built with the anonymous swipe helper as its receiver instead of the fragment. Its action, probably the delete, therefore has no proper route back to the fragment. Swiping a row and tapping the button should act on that row through the fragment.

Right now `createButtons` adds one `SwipeActionCallback.SwipeButton` per row. It wraps `new DispatchCallback(this, 23)`, and inside the anonymous subclass `this` is the swipe helper, not `ExamHistoryFragment`. Whatever kind 23 does, it is handed the wrong object. The same codebase is also folding its assorted dispatcher classes into `CallbackDispatcher` variants. So I want to route this button through `accountlink.CallbackDispatcher` with kind 23 too.

That dispatcher takes the fragment from a field named `outer` on the receiver it is given. Passing `ExamHistoryFragment.this` alone therefore is not enough. I'll add a small static nested `HistoryDeleteCallback` that holds the fragment in a public final `outer` field. Making it static keeps it tied only to the fragment it is given, not to the swipe helper.

I still need to confirm that kind 23 in `accountlink.CallbackDispatcher` really reaches the fragment's delete path and accepts this receiver type. A test should swipe a row, tap the button and check that the fragment acts on that row. It should also check that the result path clears the loader, shows its toast and calls `loadHistory` to reload the list.